Several generated binding classes have been renamed or regrouped elsewhere in the project. The data binding mapper still imports and constructs the old names, such as the change-password, KOL review, reader image, reading card, reading card lead, reader practice ring, speak invalid card, speak turn score card and sale dialog bindings. The change-password screen also still uses the old binding type and its old view fields. As a result the app no longer compiles. Every affected layout should inflate into its current binding class again, and the change-password screen should keep working as before.

Right now `DataBinderMapperImpl` switches on a layout index and checks the view's tag string, such as "layout/activity_change_password_0" or "layout/item_kol_review_0". On a match it constructs a concrete binding class from the `unnamed` package. If the tag doesn't match, it throws an `IllegalArgumentException` whose message includes the tag it received. Nine of those constructors name classes that no longer exist under those names. The imports at the top point at them too, so the mapper fails to compile before any lookup can run.

The fix is to update the import and the `new` call in each affected case, and nothing else. The tag strings, the case numbers and the exception messages all stay as they are. The comment above the change-password case says the tag is compared by equality and that renaming a layout means changing both the string and the `R.layout` key. None of the layout files change here, only the Java class names behind them, so the tags must stay exactly as they are. I could rename the layouts so that file names and class names line up again, but that would ripple into the `R.layout` table, every `getLayoutId()` override and the generated tags. That is a much larger change than the problem calls for.

Change password and KOL review now use the data binding pattern of an abstract binding plus a generated `...Impl` class. The mapper has to construct `ChangePasswordBindingImpl` and `KolReviewItemBindingImpl` from `app.databinding`. Callers should keep referring to the abstract type. `ChangePasswordActivity` therefore changes its `BaseActivity` type argument to `ChangePasswordBinding`, not the Impl class. The view fields on that binding are also named differently now: the old-password input, the new-password input, the back icon and the submit button. So the `with(viewDataBinding)` block has to use `currentPasswordInput`, `newPasswordInput`, `closeIcon` and `saveButton`. The behaviour stays the same: both inputs are configured as password fields, the icon finishes the activity, and the button sends `CallApi`. The remaining renames stay in `unnamed`: `SectionItemBinding`, `CardItemBinding`, `ArticleItemBinding`, `ReaderPracticeResultBinding`, `SpeakTurnBinding` and `BoundItemBinding`.

One thing I need to check: layout_speak_invalid_card and layout_speak_turn_score_card both now resolve to `SpeakTurnBinding`, so one import replaces two. That only works if that class's constructor can bind the views of both layouts. If the two layouts declare different view ids, one of them will probably fail or bind the wrong fields at runtime. I have to compare both XML files against that class before relying on this mapping.

Other callers of the old class names probably exist too: adapters for the reading cards and the KOL review items, the sale dialog, and the speak result views. They will also need updating before the build passes. Any other part of the mapper keyed on binding classes needs the same check, such as a reverse lookup from layout to class.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert the concrete class it gets back. For the two Impl cases it should also check that the result is an instance of the abstract type. It should also pass a mismatched tag for at least one of these cases and confirm that the `IllegalArgumentException` message still names the layout and includes the received tag. For the change-password screen, a UI test should check that both inputs are configured as password fields, that tapping the close icon finishes the activity, and that tapping the save button fires the API event.